The camera server's connection callbacks update the connection list straight from the server thread. That thread adds camera panels when a connection opens, bumps the barcode counter on each scan and marks or removes panels on disconnect. Swing components and the list's internal maps are then touched off the event dispatch thread, which can race with painting and with user interaction. All list updates should happen on the event thread. The server should still only continue once each update has finished, because the list reads the camera's address while the channel is still open.

Right now `onConnect`, `onDisconnect` and `onMessage` in `ConnectionListUpdateCameraServer` call `connectionList.addConnection`, `markDisconnected` and `incrementMessageCounter` directly on whatever thread the `CameraServer` uses for callbacks. Those methods add and remove components and mutate the list's maps, so Swing's single-thread rule is broken. Each call can throw `IOException`, which the callers catch and report with a printed message. Runtime errors are left to propagate to the server, per the existing comment.

I want to hop to the EDT with `SwingUtilities.invokeAndWait`, not `invokeLater`. If the update were queued and the callback returned, the server could close the channel before the list reads the address, especially on disconnect. Waiting keeps the ordering the list relies on.

The lambda passed to `invokeAndWait` is a `Runnable`, so it can't throw `IOException`. I'll define a small private functional interface whose `apply` throws `IOException`. Inside the runnable I'll wrap the exception in `UncheckedIOException`. When `InvocationTargetException` comes back, I'll unwrap it and rethrow the original `IOException`, so the existing catch blocks keep working. Any other cause is rethrown as a `RuntimeException`, which preserves the "runtime errors propagate" behaviour.

`InterruptedException` probably means the server is stopping. I'll restore the interrupt flag rather than swallow it, so the server's loop can notice. In that case the update may not have run, and that's acceptable during shutdown.

One risk remains: if a callback is ever invoked on the EDT itself, `invokeAndWait` throws. I believe the server runs its own thread, but that needs a check.

For the test, I'll attach a `ContainerListener` to the panel inside the list's scroll pane. It records `isEventDispatchThread()` on each add and remove. After a camera connects and disconnects, the test asserts the record is exactly two `true` values.